In PingTransactionCall's createApiCall, the Retrofit interface instance is held in a local named `iai`, which is cryptic and makes the transaction-type switch harder to read. Give it a clear, descriptive name so the method reads plainly. Behaviour must not change.

Right now createApiCall builds the IApiInterface from the Retrofit instance into a local called `iai`. It builds the server params and puts the uuid under a bracketed payload key. That key is "payload[recorded_payment_uuid]" for RECEIPT and "payload[invoice_uuid]" for INVOICE. It then calls pingRecordedPayment or pingInvoicePayment on that local. Any other type falls through to the IllegalArgumentException. The abbreviation does not say what the object is, so I'm renaming it to `api`, which reads naturally at each call site. A longer name like `apiInterface` would work too, but `api` is short and clear in a method this small.

This is a pure local rename. The payload keys, the methods called, the switch and the exception all stay the same, so there is nothing new for a test to pin down. Existing tests that check which endpoint each transaction type hits, and that an unknown type throws, should pass unchanged. The other files in this change probably need their own look for similar naming.